On the last registration step, the app never really asks for location access before it registers. When the step builds its message, it checks whether the fine-location permission is already granted and registers right away, without location if it is not. The permission prompt is sent through the activity, so its answer never reaches the step. A new user who has not yet granted location gets no chance to grant it and is registered without one. The step should ask first, then register with the location when allowed and without it when refused.

Right now `getMessage` on `LocationRegisterFragment` calls `registerUser` with a flag. The flag is true when `ContextCompat.checkSelfPermission` returns -1, which is the denied value. So registration begins as soon as the message is built, whatever the permission state is. The prompts in the rationale dialog and its else branch go through `ActivityCompat.requestPermissions` on `this.activity!!`. That delivers the answer to the activity and not to the fragment, so the fragment's `onRequestPermissionsResult` never sees it. `getLocation` also calls `checkLocationPermission()`, which may ask again during registration.

The fix starts in the fragment. `getMessage` should call `registerUser()` with no flag, and `registerUser` should first ask for the permission when it is missing, then register from the answer. The prompts should use the fragment's own `requestPermissions` so the result comes back to it. `getLocation` should only check with `checkSelfPermission` against `PERMISSION_GRANTED` and call the callback at once when it is not granted, because the asking already happened. I could keep the boolean argument and work out the denial from a second check. But that leaves the answer path broken, and the whole point is that the user's answer drives registration. Routing through the fragment is the only way the result arrives where the decision is made. I still need to look at `registerUser` and `onRequestPermissionsResult` to make sure a denial registers without location and does not hang.

The tests have to follow. `registerWithEmail` grants the permission up front, so the new prompt path is never exercised. I'll remove that grant and answer the prompt after the final `next()`. A small helper can read `shadowOf(stepper).lastRequestedPermission`, grant the permission on the application when the answer is yes, and call `stepper.onRequestPermissionsResult` with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. This assumes the fragment's request is visible on the stepper activity's shadow; that is how Robolectric usually records it, but I should confirm.

The error test presses the last `next()` twice: once against a page returning 502, then against a server where the e-mail is taken. Each press now asks again, so each needs a denied answer. Otherwise registration never starts, and the waits for the error page and for the "Kan niet registeren" dialog time out. The tests should pin down both outcomes: after a grant, the location lookup and registration reach Splash; after a denial, the request still goes out and errors still show.